Our dp-to-pixel helper in DensityUtil is being renamed from dp2px to a clearer, more conventional name, and callers still use the old name. The account fragment's size constants need to call the new name so the project keeps compiling and the conversions stay the same.

BaseAccountFragment computes its pixel sizes once, at class load, from dp values: the title heights for small and large screens (48 and 56 dp) and the dialog width and margin (335 and 20 dp). All four go through DensityUtil.dp2px. Because that helper is being renamed to dpToPx, these static initializers would stop compiling. The fix is a plain rename at each call site. The arguments stay the same, and the conversion should too, assuming the renamed method keeps the same logic. I still need to confirm that in DensityUtil.

I don't want to leave a deprecated dp2px alias behind. That would hide any callers I miss, so I'd rather let the compiler find them. Other fragments and views in the project probably use dp2px as well, and I need to search for every one. A simple check is useful: at density 2.0, dialogWidth should still come out as 670px, matching the class comment. The build compiling cleanly is the real test that no old calls remain.